Several test classes repeat the same setup code. Each one starts the app the way a launcher does: it reads the package's launch intent, resolves the activity class by reflection and builds it with Robolectric. Several also answer the confirmation dialog with the same two steps: click a button on the latest AlertDialog, then idle the main looper. This copying makes the tests noisy and easy to get out of sync. I want one shared way to launch the app and one shared way to answer the latest dialog. The menu test should also confirm that the launcher opens the main menu activity.

Right now MenuTest's startOtwieraMenuZSiedmiomaPrzyciskami does the following inline. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, turns the component class name into an Activity subclass with Class.forName, and calls Robolectric.buildActivity(...).setup(). Uruchom does the same thing and adds visible(). Pomoc.otworz already has the same reflection-and-build tail, except its intent comes from getNextStartedActivity. The dialog handling has its own repeated pair of steps. A getButton(...).performClick() is followed by ShadowLooper.idleMainLooper(), and this pair appears twice each in MenuTest, TestyTest and OpcjeActivityTest.

In Pomoc I'll split the tail of otworz into a private method that takes an Intent and returns the set-up controller. Both otworz and a new launcher-style start method will call it, so the reflection exists in one place. I'll keep going through the manifest's launch intent rather than building MainActivity directly. Building it directly would be simpler, but it would no longer check that the manifest actually declares a launcher entry. To pin down which activity that entry points to, the menu test will assert that the activity it gets back is a MainActivity. For dialogs, one Pomoc helper will take AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, click that button on ShadowAlertDialog.getLatestAlertDialog(), and then idle the main looper.

There are a few edge cases. In MenuTest the first answer used to go through the local pytanie variable, while the helper uses the latest dialog. These are the same dialog, since it was just opened by onBackPressed and the title and message asserts check it first. Uruchom currently calls visible(), and the shared start method won't. I need to check that its screenshot of the decor view still renders properly without that call. The callers then lose imports they no longer need, such as Context, Intent, RuntimeEnvironment, Robolectric and ShadowLooper. TestyTest may still use ShadowLooper elsewhere, so I'll check before removing that import there.

The tests should keep their behaviour. The menu shows its seven buttons with their labels. A negative answer to the exit question leaves the activity running, and a positive answer finishes it. In OpcjeActivityTest, declining the reset keeps the stored score and confirming it rewrites the preferences.